Requesting a new AdMob banner while an earlier one is still showing leaves the old banner on screen. Hiding then removes only the newest one, so a stale ad stays stuck in the layout and is never released. Each new request should cleanly replace the previous banner.

Right now requestBannerAd just overwrites bannerAdView with a fresh AdView. If the previous view was already added to the activity's content view by a show call, nothing removes or destroys it. The field no longer points to it, so hideBannerAd cannot reach it, and it lingers on screen and keeps its resources. The fix belongs at the start of the request. If bannerAdView is non-null, I remove it from the android.R.id.content ViewGroup and call destroy() before building the new one. removeView on a parent that does not hold the view is harmless, so a banner that was loaded but never shown is handled the same way. Relying on callers to hide first would be fragile.

I also stop onAdClosed from sending YMNADMOB_BANNER_CLOSED itself. It already calls hideBannerAd, which probably reports the close on its own, so I need to confirm that path to avoid a duplicate result. A test should request and show banner-1, then request and show banner-3, then hide. It should assert the content view's child count returns to its earlier value, so neither banner is left behind.